The TP-Link view model no longer fits the shared finish-order code around it. The serial-number check bean, the dictionary request helper and the service-type model have all changed shape, and the finish screen now reads the warranty type, machine-exchange flag, return reason and form params under its own names. The TP-Link code should build and behave as before against these updated pieces: SN checks still send the serial, order number and category, the dictionary lookup still parses, and choosing a new service type still clears it. Without this, the TP-Link finish flow cannot be built or used.

Today the SN check builds a TplinkSnCheckBean with the arguments sn, orderNo and categoryNanme, filled from snCode and from finishOrderData's sourceOrderNo and smallItemCatName. The dictionary fetch chains .map(DictionaryListParser()) onto HttpRequest.get(url). When the user picks a different service type, the code builds a FinishOrderServiceType from eleven nulls and three empty strings. Each of these probably matches an older form of those shared types. The bean's parameters are now probably serialNumber, orderNumber and productType. The request chain probably expects the parseWith extension from app.location. FinishOrderServiceType now probably takes two more constructor arguments, and the sibling fragment already refers to viewModel.paramsLazy.

The fix adapts call sites and leaves the data flow alone. The bean receives the same three values under its new names. The parse step switches to parseWith with the same parser. The service-type reset keeps its three empty strings in their positions and passes null for the two new trailing slots, matching how the existing leading slots are filled. The nearby comment calls the empty strings the "last three fields", which will no longer be exact, so I will probably reword it.

The finish screen needs mWarrantyType, isMachineEx, mReturnReason and getParams(). I will add these as read-only pass-throughs to caseType, finishFlag, selectedDictionary and paramsLazy, the same pass-through pattern already used for mFinishOrderData but without its setter. Renaming the backing fields would mean touching every internal use. With aliases, there is still one source of truth and the values cannot drift apart.

I still need to check the other callers of the bean and the service-type constructor. Tests should pin down four things:
- The SN request carries snCode, sourceOrderNo and smallItemCatName, with an empty string when the order data is null.
- The dictionary result still posts only for a known type.
- A new service-type choice posts an object with the three empty strings and null for everything else.
- Each alias returns its backing value.